The SDK has no cloud settings. Operators need to change things such as the user mode or the brand name from the backend, and the backend's sdk/startup endpoint already returns these as RIVERSDK_* values. The SDK should fetch them when it starts and let the rest of the SDK read them by key. It should also keep the last values it received, so that a start without network still sees what the backend sent before instead of falling back to defaults. Without this, every such setting has to be fixed at build time.

Requests already go through RequestManager2 with a NetCallback, and the test class for it runs a local backend and builds URLs with ServerUrlManager.getUrl. Nothing calls sdk/startup yet. I am adding a singleton, SDKCloudSettingsMgr. Its init takes a context and the startup URL and sends the PRODUCTID and GAMECODE from SDKInformation's config as gameId and gameCode. It accepts a reply only when result is 1 and data is an object. In that case it copies each key of data into a Bundle as a string and writes the Bundle through CloudSettingsPrefUtils. Reads go through getStringSettings(context, key, default).

Saving to prefs is the simplest way to meet the offline requirement. I looked at keeping the values in memory only and rejected it, because that loses them on a cold start without network, which is the exact case the task is about. When the reply is a refusal or the request fails, init only logs and leaves the stored values alone. Because of that, a failed startup never wipes settings that were good before. One open question is whether setBundle replaces the whole file or merges keys into it. If it merges, a key the backend later drops would stay in prefs, so I need to check how CloudSettingsPrefUtils behaves.

The test runs against the existing local backend. It loads the SDK config, calls init, and then polls, pumping the main looper, until RIVERSDK_USER_MODE is no longer empty, then checks that it equals "1". Next it stops the backend, calls init a second time, and checks that RIVERSDK_BRAND_SLD still reads "acme". This pins down two things: values arrive through the callback on the main thread, and a failed fetch keeps the stored values. The fake backend's sdk/startup handler has to return both of these keys, so it probably needs updating as well.